The hand-written Moshi adapters depend on a jsonutil package whose helper holder is named inconsistently from file to file (JsonUtil, JsonUtils, JsonFieldErrors, ConstructorMarkerHolder). Every adapter should instead use Moshi's own helpers for the constructor marker and null or missing-field errors, so the adapters stay consistent and simple to maintain.

Right now ReviewRequestJsonAdapter imports jsonutil.JsonUtil and passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. That call resolves the synthetic defaults constructor (Filter, Int, Int, SortDTO, Int, the primitive int mask, then the marker), and the trailing null passed to newInstance fills the marker slot. The other adapters reach the same kind of helpers through differently named holders: JsonUtil, JsonUtils, JsonFieldErrors and a ConstructorMarkerHolder with a lowercase property. Moshi already ships DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty on com.squareup.moshi.internal.Util, so I point everything at that class.

I could unify the jsonutil holders into one, but that keeps a wrapper around something Moshi already provides. In this file the only changes are the import and the marker reference. The constructor signature and the constructorRef caching stay as they are. Util lives in Moshi's internal package, so a Moshi upgrade could break these adapters. After the switch, jsonutil probably has no users left, and that still needs a check. A test should decode ReviewRequest with some fields missing and confirm the defaults constructor is found and the defaults apply.